The language picker dialog uses cryptic field names for the pending choice. The names `lg` and `lgvalue` sit next to `lang` and `langValue`, and the save method is misspelled `changeLanguge`. This makes it hard to tell the current language from the one just tapped, and easy to mix them up when editing the save logic. I want these names to read clearly, with no change in behaviour. It is part of a wider naming cleanup across the dialog fragments, which also covers short field names and `sendResult` parameters wrongly called request codes.

Today the fragment keeps two pairs of strings. `lang` and `langValue` hold the current setting. `lg` and `lgvalue` hold whatever the user last tapped in the English, Hindi or Gujarati rows. Tapping a row only records the choice and swaps the visible checkmark. Pressing ivSave calls `changeLanguge`. If nothing was tapped, or the tapped value equals `langValue`, that method cancels the dialog. Otherwise it stores the pair through `settingManager.setLanguage` and calls `setNewLocale`. The logic is sound. The problem is that the abbreviated names hide which pair is "current" and which is "pending", and the typo in the method name makes the method harder to find.

I'll rename the pending pair to `newLang` and `newLangValue`, which pairs them visibly with `lang` and `langValue`. I'll also fix the method name to `changeLanguage`. I'll keep the existing structure: the null check on the pending value, the equality check against `langValue`, and the cancel path all stay. Merging the fields into one object or storing on tap would change behaviour, and the comment says explicitly that nothing is stored until save. The method is private and called only from the ivSave case, so the rename is local. It still needs a quick search to confirm no reflection or XML reference uses the old name.

The same cleanup goes into the sibling dialogs. In TransportDetailFragment the short field names get descriptive ones. The `sendResult` parameters that are really result codes get renamed in NoteFragment, TandCFragment, BillNoListFragment, ItemListFragment and TransportDetailFragment, and ItemListFragment's `listner` becomes `listener`. No test should see a difference. Existing checks that saving with no selection or the same language just closes the dialog, and that a new choice reaches `setLanguage` and `setNewLocale`, should pass unchanged.